The Actor menu and popup class uses names that describe the wrong things, which makes it hard to read. The field decremented by frame time on the timed popup is called hitPoints. The index that steps through help or info pages is called slotIndex. The menu selection is sometimes called state and sometimes index. The RICApp instance is called player. The loading percentage and page counter in initialize are called values, i and chances. Please rename these so each name says what the value really holds. Behaviour must not change at all; this is purely for readability and safer later edits.

Today Actor keeps a public int hitPoints that update() only uses when resourceId is 16. While it is above zero it is reduced by delta each frame. When it reaches zero or below, the app's pendingTransition is set to 6 and the top object is popped. Nothing else about it suggests health. It is a timer that auto-dismisses a popup, so timeLeft is the honest name. The private slotIndex is set to 0 when createSubMenu opens one of the frameIdsA, frameIdsB or frameIdsC sequences. In the 1602 event it then moves up or down through the same table to swap one ScrollPanel for the next or previous one. That makes it a page cursor, so I'll call it pageIndex.

The parameter names wander. handleAction takes "state", createMenuFor takes "index" and createSubMenu takes "state". In every case the value is the chosen menu entry, usually cycleHead.state passed in from handleEvent. Calling all three "choice" makes it clear that handleAction forwards one value to whichever builder matches resourceId. Inside handleAction the value is also overwritten with -1 as a "pop this screen" marker, and that still reads fine as a choice. The local "player" in createMenuFor and handleEvent holds RICApp.instance and has nothing to do with a player entity, so it becomes "app". In refreshLinks the pair i and n are really x and y coordinates. I'll rename n to y. i is also used elsewhere in that method, probably as a loop or temporary, so I'll leave it alone to keep the change minimal.

initialize is the least readable part. The int parameter is passed straight to super.initialize, and whatever comes back is treated as a percentage. It is multiplied against the total number of page ids in the three tables and divided by 100, then returned. I'll name the parameter "step", the returned value "progress", the scaled count "pageCount" and the resolved id "pageId". The loop keeps its current logic. It walks pageCount downward and maps each index into table A, B or C by subtracting the earlier lengths. It stops when pageCount drops below zero, or when an id is already present or fails to load. The existing comment already describes that walk, and the new names now match it.

I'm choosing plain renames over any restructuring, such as pulling the three near-identical createSubMenu cases into one helper. Mixing a refactor with renames would make the change harder to review, and the goal is readability with zero behavioural change. The same applies to the duplicated canAfford branches in event 4.

timeLeft is public, so any other class that reads or writes hitPoints on an Actor has to be updated with it. Whatever arms the timed popup with resourceId 16 probably sets it, and it needs finding and fixing. The other renames are private fields, locals or parameters, so they stay inside this file. Subclasses such as SlotContainer inherit from Actor, and they need checking for any use of the old public name. Related classes such as Sprite and ClockDisplay are being renamed in the same spirit at the same time.

Since nothing should behave differently, tests should pin the existing contract. A resourceId 16 Actor with a positive timeLeft should pop itself and request transition 6 once enough delta has passed, and not before. Paging forward and back in event 1602 must stop at the table end and at page zero. initialize for resourceId 16400 must still return the value from super.initialize unchanged.